The host's "open <screen class> [key=value ...]" action only works for activities. Some of the library's screens are fragments, and they expect to sit inside the main sliding screen, which they cast their activity to. One example is the rewards main list, which nothing in the library itself switches to. Today they cannot be opened from a script at all. Opening such a fragment by its class name should show it in the main screen, with the given key=value pairs passed as its arguments. Scripts need to reach these screens the same way the embedding app does.

Right now the "open" case passes its argument to embeddingAppIntent and then to open(..., -1). That treats the class as an activity to launch. A fragment class turns into an intent that cannot start anything meaningful. Even if the fragment were hosted somewhere, it casts its activity to SlidingMainActivity, so it has to live in that activity specifically. The embedding app does it this way: it starts SlidingMainActivity and calls its public switchContent with the fragment. I'll copy that rather than invent a generic fragment host activity, which would break the cast.

Before falling back to the activity path, I'll try a helper first. It resolves the first word as a class, both as given and prefixed with the app's package name, and loads it without initialising. If no class is found, or the class is not an androidx Fragment, it returns false and the existing activity path runs unchanged. If it is a fragment, I instantiate it through its public no-arg constructor. When that fails, I throw an ActionError naming the class, so the script author sees why. To turn the key=value pairs into a Bundle, I reuse embeddingAppIntent's parsing by handing it SlidingMainActivity's name plus the remaining words. I then set the intent's extras as the fragment's arguments, skipping this when there are none. After that I open the main screen and call switchContent on top().activity(), cast to SlidingMainActivity.

The library import for SlidingMainActivity becomes a new dependency of this file. A test should check that opening RewardsMain by name shows its balance and store rows inside SlidingMainActivity. It should also check that a non-fragment class still opens as an activity, and that a fragment without a usable constructor gives the clear error. Whether switchContent behaves correctly after the activity has resumed, rather than before start, still needs a look.